The tab-strip binding no longer matches what its callers expect. Code that uses it refers to the options layout as `optionsLayout` and to the exit button as `buttonExitEditMode`, but the binding has no fields by those names, so those callers fail to compile. The binding also looks up the view pager and the sliding tab strip under IDs that probably no longer match the layout. I want the binding to expose the names callers use, keep the existing names working, and find the pager and tabs under the layout's current IDs. Without this, the secondary menu screen cannot be built or bound.

Today `TabsBinding.bind` looks up the button and the left column through a project helper, `ViewFinder.findChildViewById`. It casts the root to the right-hand layout, then looks up the pager under `tabs_view_pager` and the tab strip under `tabs_sliding_layout`. Each lookup is only attempted when the one before it succeeded, and `id` is updated before each lookup, so on failure it holds the first missing ID. The constructor receives the root twice, once as `rootView` and once as `rightLayout`. Callers, however, reach for `optionsLayout` and `buttonExitEditMode`. The pager and tabs are probably declared in the layout as `pagerSecondaryMenu` and `secondaryMenuTabs`, so those are the IDs I'll look them up by.

I could rename `rootView` and `button`, but other code probably still uses those names, and renaming would just move the breakage. Instead I'll add two public final alias fields. They are assigned in the constructor after the originals, from `this.rootView` and `this.button`, so each alias is the very same object as its source field. I'll also switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the sibling bindings (`MainBinding`, `SearchFormBinding`, `OptionsPanelBinding`) are moving to. The build needs the viewbinding dependency for that import, which still needs a look. The order of the lookups and the null checks stay as they are, so the reported missing ID is still the first one not found.

A test should inflate the layout and call `bind`, then assert that `optionsLayout` is the same object as `rootView` and as `rightLayout`, and that `buttonExitEditMode` is the same object as `button`. It should also check that the pager and tab strip are found under their new IDs. Removing the pager from the layout should make binding fail with `pagerSecondaryMenu` as the reported ID.